Calling setGenreMainListControl with a non-empty genre list does not store that list. The method saves whatever genres are already cached and then reloads them from the database. Callers expect the list they pass in to become the main genre list and to be saved.

Right now setGenreMainListControl in DataManagerGenres checks only that mainGenreList is non-null and has at least one entry. Then it calls setDBMainGenre and getDBMainGenre. None of the argument's entries ever reach mGenresBuffer, so the save writes the old cache back and the caller's data is silently dropped. The old comment even says so. The fix is to clear mGenresBuffer and add all entries from mainGenreList before the save. That way setDBMainGenre writes the new list, and the reload that follows still keeps the cache in the form the database returns. I replace rather than merge because the method sets "the" main list. Merging would leave stale genres behind.

A null or empty argument still skips this branch, so the cache stays untouched in that case, which matches the guard. I should probably check that addAll works for a GenresInterface, meaning it is a Collection of the same element type that mGenresBuffer holds. I also need to confirm that mainGenreList can never be mGenresBuffer itself. If it were, clear would empty the argument before it is copied. A test should pass a list that differs from the current cache and confirm that the database and the reloaded cache both hold the new entries. It should also confirm that an empty argument leaves the cache unchanged.